Every screen's initViews, including ClientAddActivity, wraps each ViewUtils.findViewById call in an explicit cast such as (Button), (TextView) or (CircleImageView). The casts are repetitive, clutter the view setup, and have to be kept in sync with each field's declared type by hand. View lookups should read cleanly without a cast on each line, and each screen should bind exactly the same widgets it does today.

Right now ClientAddActivity.initViews looks up eight widgets (add_bt, add_remarks, add_usernametx, client_add_id, client_add_phonenum, addresstx, addtagtx, add_img). Each result is cast to the field's type, either Button, TextView or CircleImageView. The casts add nothing the field declaration doesn't already say. I plan for ViewUtils.findViewById to be generic over the view type, so the target field's type drives inference. That change to the helper still needs a look, and once it is made every cast at these call sites becomes redundant. I'm changing only call sites. I'm not rewriting to plain Activity.findViewById, because the helper is what all the activities share.

Runtime behaviour should be unchanged. With generic inference the compiler still inserts a checkcast at each assignment. So a layout whose id points at the wrong widget class still fails with a ClassCastException at the same place. The same cleanup applies across the other activities: login, password-recovery, client details and tags, main. Casts left on the split-line ViewUtils calls would still compile but are worth tidying later. A test should open the add-client screen and check that each field is non-null and of the expected class, for example that add_img is a CircleImageView.